The main settings screen crashes on launch when the theme's receive and reject icons cannot be written to external storage, for example before the storage permission is granted. The screen should open anyway, leaving the stored icon paths untouched. Writing the icons can wait until a later start or theme change.

Today saveButtons writes the two PNGs into a folder named after the app on external storage. It wraps any exception in a RuntimeException and rethrows it. Since the activity probably calls this during startup, a single failed write kills the screen. A missing storage permission causes exactly that. So does a plain file sitting where the folder should be. Only after both files are written and closed does the method put "ReceiveIcon" and "RejectIcon" into the editor. I want to keep that ordering, so a failed write never leaves preferences pointing at missing files. I'll print the stack trace and return early from the catch, so the editor writes never run. I won't try to recreate the folder or fall back to another location. The next start or theme change simply retries. The doc comment needs updating to say this.

The test should put a plain file where the icons' folder goes, then build Main_Screen_Activity. It checks that the card_preview view exists and that "ReceiveIcon" is still null in the "CallingTheme" preferences.